The sizing helpers used for icons and spacers are called through an opaque holder with single-letter names, such as db3.g for a fixed size. Call sites like the star rating row are hard to read. They should name what they do, so layout code can be understood and reviewed.

In the star rating row, each of the five icons is either a filled star (when index < stars) or an outlined StarOutline vector. Each icon gets its dimensions from db3.g(ModifierCompanion.INSTANCE, size). Judging by its uses elsewhere, db3.g applies a square size. db3.k appears to set width only, and db3.c is probably fill-max-width or, as a field, fill-max-size. The letters say none of this, and a comment in another file has to explain "db3.k" versus "db3.g" by hand.

I'll call a clearly named Modifiers.size with the same arguments, so rendering stays the same. The rest of the Icon.render call is left exactly as it is. The same renaming has to be done in the shop screen, dialog step content and product preview, mapping g to size, k to width and c to fillMaxWidth or fillMaxSize. Comments that still name db3 probably need updating. A screenshot or layout test should pin down that the star icons keep the given size.